The Center, SpaceBetween and SpaceEvenly arrangement kinds in the layout policy code have nothing that actually computes where each child goes. Rows and columns using these arrangements need the free space packed in the middle, split between the children, or split evenly before, between and after them. Right-to-left layouts must mirror the order. A Kotlin-style roundToLong helper for doubles is also wanted next to these. Without this, those arrangements cannot place anything.

The arrange switch in PolicyVariant handles kinds 11 and 12, and probably others, by sending the total size, the child sizes and an output array to static helpers on CloseableKt, with a flag for the layout direction. CloseableKt today only has the text-button wrapper, so those helpers have nowhere to land. Alongside this, the direction parameter of arrange moves from IntrinsicSize to LayoutDirection in both SizeArrangement and PolicyVariant, because Ltr is a layout direction, not an intrinsic size.

Each arrangement differs only in where the first child starts and how much gap follows each child. Center starts at half the free space with no gap. SpaceBetween starts at 0 with the free space divided by one less than the child count. SpaceEvenly uses the free space divided by one more than the count for both. So I use one shared placement loop that takes the start and the gap, rather than three copies. I keep the running position as a float and round each position on its own, so rounding error does not build up. When the order is reversed, the loop walks the indices from the last child down. The last child then gets the first slot, while each position is still written at that child's own index.

Edge cases: a single child under SpaceBetween must not divide by zero, so its gap is 0 and it sits at 0. With no children the loops write nothing. If the children overflow, the free space is negative, which simply gives negative offsets. Tests should pin down exact positions, for example SpaceEvenly rounding with 100 and two 10s, and a reversed Center. They should also check that roundToLong throws on NaN, as the Kotlin function it delegates to does.